The menu item editor's image row cannot show an item's image state from its data: the first media entry's id, the locally picked file, hold status and comment, source, and rejection. Expose these on the item data so the image row can render and update them.

Today MenuItemRVData wraps the response fields under display-friendly names: variants over choices, tagSlugs over tags, description over summary. Nothing does the same for the image, though. The raw media list and imageFile are there, but the image row needs a single flat view of them. I'll add read-only accessors in that same style. mediaId, comment, source and the entry itself come from media?.firstOrNull(). localImageFile maps to imageFile. The hold status turns the integer onHoldStatus into a Boolean, where non-zero means on hold, and it stays null when there is no media or no status. Deriving these instead of storing copies keeps them in step with media.

Rejection is harder, because no response field names it yet. So imageRejectionReason is a mutable var that defaults to null, which means no image shows as rejected for now. I'll mark it as a placeholder. On the row side, ImagesRVData gets status/statusText aliases plus isRejected, source and imageData, and whoever fills them still needs a look. Tests should cover an empty or null media list, where every field is null; onHoldStatus of 0 giving false and of 1 giving true; and only the first entry being read.